The LDAP protocol version 3 is hardcoded as a bare literal in many places: connect and authenticate calls across the UI, server framework, beans and migration utilities. We want one shared definition of the default LDAP version, so the choice is consistent and easy to find or change.

In DirBrowserCombo, the connection setup starts with a local `version = 3` and drops to 2 only when `bean.getUseVersion()` returns exactly "2". Null or any other value keeps the default. Elsewhere the same 3 is passed straight into `connect` or `authenticate`. The number means "default LDAP protocol version", but nothing ties these copies together. I'll point every site at a single constant in IDARConstants.

Classes that already implement IDARConstants, such as IDARBean and AdminServerBean, can use `LDAP_VERSION` directly. DirBrowserCombo and the util classes need an import. LDAPServerPropertyBean uses the bare name too, so I still need to confirm it actually inherits it. In DirBrowserCombo only the initial default changes. The "2" override and its null handling stay exactly as they are. A test should confirm that a null or non-"2" value still yields 3, and that "2" still yields 2.